Several job tests open a screen that launches another activity, then wait for the Intent that starts the target screen. Each one hand-rolls the same polling loop over started activities. Some poll the application's shadow and some poll the launching activity's. This makes the tests noisy and inconsistent. The wait for the next started screen should be one shared way, used the same across these tests.

In MappingRequestJobTest, after tapping requestMappingCell on the search activity, the test declares a nullable toForm Intent. It then runs settleUntil, draining shadowOf(app).nextStartedActivity through generateSequence until one targets CreateMappingRequestActivity. HomeJobTest and PlayGolfJobTest use the same app-level pattern. ProfileSettingsJobTest polls shadowOf(routing) instead. The duplication is the problem, and so is the split between polling the app and polling the launching activity, which may not see the same starts.

I'll use the shared nextIntent(activity, targetClass) helper from com.dramebex.hole19.ui.challenges. It takes the launching activity, so here I pass search. In HomeJobTest and PlayGolfJobTest, the routing or splash activity now has to be captured with .get() so it can be passed. I'd rather reuse the helper than write a local one in each test.

Dropping the Intent import follows from this. I'm not sure whether shadowOf or app are still used elsewhere in this file, so that needs a look. The existing test already pins the outcome: the form opens and its courseNameText reads "Lagoa Azul", so the handed-over Intent still carries the query.